On the parts and labour screen, a part search's results disappear when the user opens one result's details and presses back. The rows from the local table and from the server should still be there, and they should show the quantity now on the job. Plain browsing with no search should keep rebuilding its list fresh on every resume.

Right now PartsLaborGroups' resume handler clears `resources` and swaps in a new ArrayList every time, whatever state the screen is in. The comment says this is on purpose, so stale rows from an earlier search or broadcast never come back. But the return from a result's detail screen is also a resume, so the search's rows are lost too. That includes the server rows, which are probably slow to fetch again. I'll make the reset depend on `searchText` being null: without a search, the rebuild happens as before, and during a search the list is kept. I'd rather do that than re-run the search on resume, because the server results arrive asynchronously. Re-running would flicker or duplicate rows. While in the row-building code I'll also close the quantity cursor once `subtext` has been read, since it's opened for each row and never closed.

The test should resume the groups activity after the part detail finishes. Then it should check that the found table shows both P300 rows, each with "Quantity: 2.00". It should also confirm the same text still holds after the P400 server row lands. The earlier expectation, with no quantity lines, changes to match.